The navigation UI composables hold the result of `Composer.Companion.getEmpty()` in a local typed as `EmptyValue`. Other files in the project do the same with other types, such as `SlotMarker`. The project's composer API does not promise that this sentinel has any particular concrete type. All the caller needs is an identity comparison against `rememberedValue()`. Declaring it as one specific class ties the source to one implementation, and that can keep the file from compiling. The wanted outcome is that every remember-style block compiles and keeps its current behaviour, with no reliance on the sentinel's concrete type.

Each remember-style block in this file follows the same pattern. It reads `composer2.rememberedValue()` and fetches the empty sentinel from `Composer.Companion.getEmpty()` into a local declared as `EmptyValue`. It then checks the two with `==`. If they match, it builds a value and stores it with `updateRememberedValue`. This happens for the state initializers, the debug flag, the page-count lambda gated on `changedInstance(list)`, the long-lived client, and the calendar that is rebuilt when `timeChanged` is set. The local is only ever used in that reference comparison. Nothing calls a method that belongs to `EmptyValue`.

The problem is the declared type. Another file types the same sentinel as `SlotMarker`, so the code does not agree on what `getEmpty()` returns. Probably the accessor's declared return type is just `Object`. If so, assigning it to an `EmptyValue` local either fails to compile or depends on a cast the API does not promise. Widening the local to `Object` matches what the code actually needs. Identity comparison works the same whatever the static type.

I could add an explicit cast or pick one class name and use it everywhere. A cast still assumes the runtime class and would throw if it is wrong. Choosing a single named class fixes the disagreement but keeps the dependency on that class. Declaring the local as `Object` drops the assumption completely and leaves the comparisons unchanged. For this reason I apply the edit to all six sites here, and to the matching site in `ItemListContentLambda`. Other files need the same kind of declared-type cleanup; the spacing value in `NearbyComposables` now uses `Arrangement.HorizontalOrVertical`. I still need to check for any remaining reference to `EmptyValue` elsewhere. If none remain, its import may become unused.

Behaviour should stay the same. Each block still creates its value exactly once on first composition. The page-count lambda still rebuilds when the list instance changes, and the calendar still rebuilds when `timeChanged` is non-zero. A test should compose these screens twice and assert that the remembered objects are the same instance across recompositions. It should also check that a new list instance or a time change produces a fresh value.